The TV global search content provider logs through a mix of calls: L.l for startup, incoming queries and loading progress, and a lambda-based L.k for each video added to the results. This is inconsistent with the debug-level logging wanted for this kind of diagnostic output. All of the provider's logging should be uniform debug-level messages, without changing what the provider returns to the system search.

The provider logs its lifecycle and search flow in several places: onCreate announces that it started, query logs the received uri and query string, and loadSuggestionsCursor logs when loading starts and completes. All of these use L.l. Inside the forEach over playable content, each video added to the cursor is logged through L.k with a lambda that builds the title and fullId string. These are all diagnostics for tracing search requests, so I want them on one consistent debug call. I am switching every site to L.d with the same arguments. The per-video message becomes a plain string passed to L.d instead of a lambda. That means the string is built on every row even when debug logging is off. This is probably acceptable given the small result set bounded by the limit, but it is a tradeoff I accept in exchange for uniformity.

The cursor contents, the URI matching, and the early returns when context or the search repository is missing are all untouched. Only the logging calls change. I still need to check that L.d accepts varargs like the multi-argument query log, and whether other callers of L.l or L.k elsewhere need the same migration. There is nothing meaningful to unit test beyond confirming that the suggestions cursor is unchanged.